After an avatar upload succeeds on the specified learning home screen, saving the new face URL is done on the upload callback's thread by creating and running a message loop there. That thread is then never released, and the step can fail if the thread already has a loop. The face URL update should run reliably without tying up that thread.

Right now the onSuccess callback from HelpUtil.uploadFile calls Looper.prepare, then modFaceUrl with the object access URL, then Looper.loop. Looper.prepare throws if the calling thread already has a looper. Looper.loop then blocks that thread for as long as the queue runs, and nothing here ever quits it. I can't tell from here which thread the OSS listener fires on, so either of those problems could hit. Probably the looper was only set up so that modFaceUrl's request, or something it touches, has a message queue to work with.

The simpler fix is to post the modFaceUrl call to the main thread with runOnUiThread, since the activity already has a looper there. That leaves the callback thread free and also makes any UI updates inside modFaceUrl legal. The Looper import is no longer used and can go. ossinfo is read inside the Runnable, so it has to be effectively final, which it already is as a parameter that is never reassigned. modFaceUrl itself still needs a look to confirm it does no heavy blocking work before it reaches the main thread. A test should check that a successful upload leads to exactly one modFaceUrl call on the main thread and that the callback thread returns afterwards.